The video mark view still takes its bitmap checks from the old `app.device2` bitmap helper. The other views are moving to the app's own utility in `com.welnolix.perfectme.util`. This view should use that same utility for deciding whether a segment's mark bitmap can be drawn. Drawing must not change: unusable bitmaps are still skipped, and the selected segment still appears on top.

In `onDraw`, `VideoMarkView` walks the segments. For each one it draws a baseline, then draws the segment's mark bitmap. It skips that bitmap in the loop when the segment is the selected one or when `BitmapUtil.isUsable` rejects it. After the loop, it draws the selected segment's bitmap on its own so it ends up on top. That second path also returns early when the bitmap is not usable. Both checks depend on the `app.device2.BitmapUtil` import. Sibling views like `HipOperateView` are switching to `com.welnolix.perfectme.util.BitmapUtil`, so this view should follow.

I only swap the import and call the new utility's validity check, `isBitmapValid`, at both sites. The selection test, the early `return` and the draw-order logic stay exactly as they are. Some neighbouring files call `isValid` on the same class while others call `isBitmapValid`. I still need to confirm that `isBitmapValid` exists there and means the same as `isUsable` did: the bitmap is non-null and not recycled. A test should pin down three things. A null or recycled mark bitmap is skipped in both the loop and the selected-segment pass without throwing. The selected segment is not drawn in the loop but is drawn once afterwards. Valid bitmaps keep drawing at the same positions.